The Hilt base class for TopupDetailActivity, like its sibling activity base classes, imports a context listener, a view-model factory helper, a cast helper and a component-holder interface from short packages (f, ih, kh). These are unclear and do not match the AndroidX and Dagger Hilt APIs the project builds against, so the class cannot compile or inject reliably. It should use the real AndroidX and Hilt types, keeping today's injection and view-model behaviour.

Today Hilt_TopupDetailActivity implements kh.GeneratedComponentHolder and registers an f.OnContextAvailableListener. When injection runs it sets injected to true, then casts itself through kh.ComponentProvider.get(this) before calling inject on TopupDetailActivityInjector. getDefaultViewModelProviderFactory wraps the superclass factory with ih.HiltViewModelFactory.create. I can't tell what those short packages are, and they don't match the Hilt and AndroidX APIs the rest of the class already uses, such as ActivityComponentManager. So I'd rather point at the real ones than keep the odd names alive. The matches are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. With the type parameter set to Object, the existing generatedComponent() method should satisfy the interface without changing its body, though I still need to confirm that.

The flag-before-inject ordering and the double-checked locking around componentManager stay as they are. The comment in getDefaultViewModelProviderFactory still names HiltViewModelFactory.create, so I should update it or it will mislead. The same rewrite applies to the sibling base classes: TopupsActivity, EnterpriseDashboardFilterActivity, TransactionCpeDetailActivity, ConfirmTagActivity and CardsDashboardFilterActivity. Any remaining classes in the project that still import from f, ih or kh need a look too. A test should check several things: the module compiles, inject runs exactly once when the context arrives, and a @HiltViewModel resolves through the activity's default factory.